In the train-between-stations search, when the from or to station comes back empty, the previously saved value for that side stays in search history. A later visit then restores a stale station. An empty side should clear its saved value instead.

Right now, after resolving fromStation and toStation, the code updates the holders and calls SearchHistory.saveSearchHistoryText with the Gson JSON of each station, but only when that station is non-null. A null side is skipped entirely, so its stored value stays as it was. The comment there says so. That is the bug. If the user cleared a station or it failed to resolve, the old entry keyed by train_between_station_from or train_between_station_to survives and probably gets restored later as if it were current.

The fix is an else branch for each side that saves null under the same key. That keeps the write in one place, and the whole block still sits inside the existing try/catch. I need to check that saveSearchHistoryText accepts null and that the reader of these keys handles a null value without throwing. The comment should be updated to say a null side stores null. A test should start with a saved station, run this path with one side null, and assert that the stored value for that key becomes null while the other side keeps its new JSON.